The reminder test that marks a task done from the tasks tab is flaky. It grabs the first reminder row right after switching tabs, but the list may still show stale data or have unbound updates. The test should act only on the current, edited row.

Right now the test clicks tasksTextView, calls idle(), then takes reminderRows(tasks).getChildAt(0) and clicks its checkView. The tab's list is fed from the database asynchronously. So after idle() the adapter may not yet hold the edited reminder, or it may hold it with adapter updates not laid out yet. Either way the child at position 0 can be a stale or missing view, and the click goes to the wrong thing.

I'll keep the RecyclerView in a local and use the existing until helper to wait on two things. First, the ReminderAdapter's getItem(0) equals the edited reminder. Second, hasPendingAdapterUpdates() is false. Only then do I read the child view. Both checks are needed: equality alone doesn't ensure the view is bound. Comparing with equals depends on the reminder type's equality, which probably compares fields and still needs a look. This needs the ReminderAdapter import.